Serializing an AppendItemDto breaks when datamatrix or excises has no value. Encoding an item with either field set to null fails. Decoding a payload that carries an explicit null for either field also fails. Items scanned without a data-matrix code or without excise marks are normal, so they need to go through the serializer cleanly in both directions. The other fields (ean, plu, quantity) should keep behaving as they do now. Values that are present should round-trip as before.

Right now the serializer hands the datamatrix element straight to PlainStringSerializer.INSTANCE, on both encode and decode. It hands excises to the list serializer it pulls lazily from AppendItemDto.childSerializers at index 2. Neither of those is set up for a null value, so a null in the object, or a null literal in the input, cannot go through them. The decode loop passes the previously decoded value back in, so a repeated key is decoded against it. That value can already be null, because the locals start out unset.

I plan to wrap each of those two serializers at the call site with BuiltinSerializersKt.c, which I take to be the nullable wrapper for a KSerializer. Then null is written and read as an explicit null, and real values still go to the same inner serializer. I could instead change the entry in childSerializers, but that table is probably shared with other code, such as the generated descriptor or other uses. Wrapping only where this class encodes and decodes keeps the change local. The wrapped result needs a cast back to ValueSerializer or ValueDeserializer to fit the element methods. ean and plu stay on encodeStringElement and quantity stays on encodeDoubleElement, so those stay non-null.

Some things around it still need a look. The declared types of datamatrix and excises in AppendItemDto have to allow null. The descriptor's element entries should probably report these two as nullable, so formats that check the descriptor agree with the wrapped serializers. Tests should check four cases: a round-trip with both fields null; a round-trip with real values, including a non-empty excises list; decoding input with an explicit null for each field; and decoding input where a key repeats after a null.